In the travel report list adapter, the arrow-rotation helper takes a boolean parameter called `b`, so neither the signature nor its doc comment says what the flag means. Readers have to work out which value rotates the arrow to 180 degrees. The parameter should have a self-explanatory name, with the comment matching it and no change in behaviour.

`setArrowRotation(ImageView, boolean b)` builds an `ObjectAnimator` on the "rotation" property. When `b` is true it animates from 0f to 180f, otherwise from 180f to 0f, over 300 ms. The doc comment already explains that it runs on every bind and always ends in a known state, so a recycled arrow does not keep the previous row's angle. But it describes the outcome in terms of `b`, which tells the reader nothing. True means the row is expanded, so I am renaming the parameter to `isExpanded` and updating the comment to match.

This is a rename only. The ternaries, start and end angles, duration and `start()` call stay the same. Callers pass the flag by position, and a parameter name isn't part of the call site in Java, so no caller needs to change. Existing behaviour checks, if any, should still pass without edits.